A user coming from the old app loses part of their data at the first sync. The old diary, the per-title colours and some settings are supposed to move into the new database once, but the title colours never arrive. Nothing in the sync tests runs the migrating sync the first-sync screen starts for such a user, so this goes unnoticed. Subscribing to an event calendar from the master list is also untested. I want both journeys to work and to be covered end to end, so that a returning user keeps their data and subscribed event calendars actually fill with schedules.

The sync tests cover Job 6 only at app start. `LegacyDevice` seeds the old `setting_table` with the tutorial status and `APP_START_DATE`, and the existing test checks that these reach the new settings while `isMigratedNewDb()` stays false. The real move is left to the first sync, and nothing exercises it. `SignedInDevice.runFirstSync` builds the first-sync activity and idles until it finishes. For a user of the old app, that screen starts `SyncIntentService`, but Robolectric only records started services and never runs them. So the migration never happens under test.

Reading the colour-title DAO shows a real bug. `ReminderDao` declares a list method called `delete`, and `ColorTitleDaoImpl` backs it with an `EntityDeletionOrUpdateAdapter` that runs `DELETE FROM color_title WHERE color_id = ?` for each item. The migration probably hands the old titles to this method to store them. If so, it deletes rows that don't exist yet instead of writing them. I'll turn the method into `replaceAll`, which inserts the whole list inside the existing transaction through the insertion adapter, and drop the deletion adapter. The interface comment changes with it. I'm not adding a separate clear operation. Whether repeated writes overwrite existing rows depends on the insertion adapter's conflict strategy, so I still need to check that. Every caller of the old `delete` needs to be found and moved to the new name.

In `runFirstSync`, inside the existing 15-second loop, I'll check `peekNextStartedService()`. When the next started service is `SyncIntentService`, I'll build it with `Robolectric.buildIntentService` and call `handleIntent` before idling, which runs the service the way the phone would. I considered running every started service, but matching on the class keeps other services the screen might start from running unexpectedly.

For the migration test, `LegacyDevice` also seeds a diary row (`Sakura` at 1_600_000_000_000 ms), a `color` row for `Dentist` with `ColorPalette.PALETTE_COLOR_3`, and `settings_six_label_show_flg` set to 0. The test should pin down four things:
- The diary arrives with its date in seconds (1_600_000_000).
- The colour arrives as `ColorTitleDataModel(4, "Dentist")`, which checks the palette-to-id mapping and not just that some row exists.
- `isSixLabelShown()` is false.
- The sync repository reports an alarm set.

I'll read the secure store and the normal DAO on a single background executor, because these stores probably refuse main-thread access. I'll filter out sync items with empty subjects so that only migrated titles are compared.

Job 3 gets its own test. The test installs `DeviceCalendarProvider` and gives the fake server an event-calendar master with one NPB service, one group and a Giants calendar with `remoteId` 11, plus one event in it. It then follows the real screens:
- `EventCalendarServiceActivity`, where it clicks the row whose visible text matches the NPB string.
- `EventCalendarGroupDetailActivity`, built from the started intent, where it clicks Giants.
- `EventCalendarLockActivity`, built from the for-result intent, which it runs until it finishes or 10 seconds pass.

Afterwards `phoneSchedules(1)` should show exactly "Giants - Tigers", in the internal folder whose id equals the `folderId` of the server folder that has a `remoteId`. That ties the download to the subscribed calendar and not to any default folder.

The edge cases are mostly about timing. Both loops are bounded so a stuck screen fails the test instead of hanging. The service check peeks before consuming, so an unrelated started service is left alone. The migration is meant to happen once. These tests only show that it happens at the first sync, so repeat runs would need a separate check.